The filter panel always reports its choices with false as the first argument on submit. Listeners therefore cannot tell whether anything changed, and they may reload needlessly or miss real changes. Submit should report whether type, status or sort differ from the last submitted values.

Today the submit click copies selectedType, selectedStatus and selectedSort into pendingType, initialStatus and initialSort. It then hides the panel and invokes onSubmitListener with a hard-coded false. That first argument carries no information, so callers cannot skip work when the user just reopens the panel and submits it unchanged. The baselines already hold the last submitted values, so I compare each selected value against its baseline before overwriting them. Doing it afterwards would always yield "unchanged". The result becomes the first argument. Reset leaves the baselines alone, so it keeps working as before.

I also update the comment above the handler to describe the new meaning. The listener implementations elsewhere probably treat the flag as meaningless today, and they need a look so they react to it. The equality checks rely on these types comparing sensibly with !=, which is worth confirming. A test should pin down three cases. Submitting with no edits reports false. Changing any one of type, status or sort reports true. A second submit right after that reports false again.